Fragments across the order and booking flow get their activity-scoped view models through a project-local helper class, FullExamDao. Its name suggests a database DAO, which hides the real intent and scatters import paths. They should use the standard AndroidX lifecycle mechanism directly, so readers and tooling recognise it and behaviour stays the same.

In this fragment, observeData and observeAddress each build a FullExamDao from requireActivity() and call get(AddressViewModel::class.java) on it. The call shape, a constructor taking a ViewModelStoreOwner and then get with a class, matches androidx.lifecycle.ViewModelProvider, so FullExamDao is probably just that provider under an unclear name. Other fragments import the same name from different packages: app.data, data and provider. That makes the code harder to follow.

I'll swap the import and both constructor calls for ViewModelProvider(requireActivity()). I'll keep the local variable name so the edit stays small. The scope stays the activity, so the view model is still shared with the other screens, and the safe-access comment still holds. The same swap is needed in PersonalInfoFragment, AddressListFragment (parent-fragment scope included), the booking fragments, and the NetworkConnectivityTracker constructor type. ViewFinder also becomes ViewBindings. A test should check that two fragments in one activity receive the same AddressViewModel instance.